In ExpandHeightAction, the grid's layout height is set with a bare -2, and a comment has to explain that this means wrap-content. The magic number is easy to misread or break. The intent should read directly from the code without needing the comment.

Right now the action builds the fields, restores their texts, then sets holder.gridLayout.layoutParams!!.height to the literal -2 before starting the EXPAND_HEIGHT animation through ViewAnimator. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Both value and comment say the same thing, but only the comment makes the number readable. I'll use the framework constant, which needs an import of android.view.ViewGroup, and trim the comment to the still-useful note that the !! throws when the grid has no layout params yet.

Behaviour doesn't change, since the constant is the same value. I'm deliberately keeping the !! rather than switching to a safe call, because silently skipping the height reset before the animation would be a different behaviour and belongs in a separate decision. Nothing else in the file needs to change. A test, if any, only has to confirm that the grid's layout height is wrap-content before the expand animation starts.